Across the app's click handlers, adapters and fragments, view visibility is set and checked with bare numbers such as 0 and 8. To know whether a line shows, hides or tests a view, a reader has to remember Android's numeric values or trust a nearby comment. This makes the form-validation and toggle logic hard to review and easy to get wrong when editing. Please make every visibility call and comparison state its meaning by name. Nothing the user sees should change: the same fields are validated, and the same sections show and hide.

This click handler sets and checks visibility with raw integers throughout. The offline test form checks the tehsil field only when `footerLayout.getVisibility() == 0`, and the enrolled-data section only when `sectionLayout.getVisibility() == 0`. The book-order validation treats care-of, post and landmark as optional when their views report `== 8`. The alternate phone is validated only when `userPhone2` is `!= 8`. The no-internet path hides `loadingText` and `contentLayout` with 8 and shows `errorText` with 0. The section-nav toggle flips `gridRecycler` between 8 and 0. Several other branches show one view and hide another the same way. Comments like "VISIBLE (0)" and "GONE (8)" exist only to translate these numbers, which shows how unreadable the code is without them.

The cause is plain: `setVisibility` and `getVisibility` take and return ints, and these call sites use the literal values instead of the named constants on `View`. `View.VISIBLE` is 0 and `View.GONE` is 8, so replacing each literal with its constant compiles to the same bytecode and leaves behaviour unchanged. That is the whole point. I want readability without any risk to validation order or toggle state.

I am doing a direct one-for-one substitution. I am not pulling the repeated show/hide pairs into helpers or turning the nested validation into early returns. Those refactors would be reasonable later, but they would mix structural edits with a rename. They would also make it much harder to confirm that nothing changed in the deeply nested book-order checks. I am also preserving each comparison's exact form. `== 8` becomes `== View.GONE` and `!= 8` becomes `!= View.GONE`; neither becomes a test for `VISIBLE`. The difference matters for `View.INVISIBLE`, which is 4. An invisible `userPhone2` still passes the `!= GONE` test, so it is still validated. An invisible `userCareOf` still fails the `== GONE` test, so its value is still required. Rewriting those conditions to mean "visible" would quietly change which fields are mandatory.

Careful reading is needed because 0 appears in other roles right next to the visibility calls. In `setCompoundDrawablesWithIntrinsicBounds(0, 0, R.drawable..., 0)` the zeros mean "no drawable", not a visibility. The trailing 0 in `Snackbar.make(..., 0)` is a duration, and `showPaymentDialog(0, 1, ...)` takes its own numeric arguments. None of these are visibility values, so they stay as they are. I am replacing only arguments to `setVisibility` and operands compared against `getVisibility()`. The explanatory comments that mention "(0)" and "(8)" can stay for now, since they remain accurate. They could be trimmed later.

The same pattern runs through other files that change with this one, including the home fragment's PDF/button section, the doubt list adapter's exam label, author-only button, image card and audio button, and the live player's chat toggle. The same rule applies there. In that player code, `setGravity(80)` is a gravity value, not a visibility, so the visibility cleanup does not cover it. Other call sites across the project probably use the same literals and still need a search for `setVisibility(0)`, `setVisibility(8)`, `setVisibility(4)` and `getVisibility() ==`/`!=` followed by a number.

Since behaviour must not move, tests should pin the existing outcomes. Toggling a nav section flips the grid from `GONE` to `VISIBLE` and back, and the arrow drawable swaps to match. The no-internet path leaves only the error text visible. Book-order validation skips care-of, post and landmark when those views are `GONE`, but still validates them when they are merely `INVISIBLE`. The tehsil and enrolled-data checks run only while their layouts are `VISIBLE`. A lint rule against numeric visibility arguments would keep the literals from coming back.